The trailer app's device list and alarm settings have three faults. A device with no model, model name, owner or plate can show another device's type and owner text when its list row is reused. If the device list is searched before a follow request is answered, the star may not end up on the device that was actually tapped. If an account has no saved alarm types, the alarm settings dialog cannot cope, and a refused save does not leave all types off. Each case needs to behave correctly and be covered by a test.

The adapter fills the type line only when the model or the model name has a value, and the owner line only when the contact name or the car number has a value. When both fields of a pair are empty, nothing is written, so a recycled row keeps the previous device's text. The fix is a final else branch that clears each line. To test it, I set model, model_name, contactName and carNo of device 868120000000002 to empty strings on the fake server. Then I ask the adapter for position 1 and pass the view of row 0 as convertView. The name should read "挂车002", and the type and owner lines should be empty. Calling getView directly is the most reliable way to force reuse. Scrolling a Robolectric ListView is less predictable.

The follow problem involves timing. The star is tapped on row 1, and a search for "沪C3" starts before the follow reply comes back. The handler probably locates the device by a list position that means something else once the search result replaces the list. I still need to check how the fragment matches the reply to the device. The test holds the server lock while it taps the star and starts the search, so both requests go out before either is answered. It then waits for the "关注成功" toast and a one-row list. That single row should show ic_concern_freeze. I read the drawable's creation resource id through shadowOf, which is how this suite already checks icons.

The alarm type dialog splits the server's warnType string on commas and does not check for null. An account with no warnTypes would therefore fail in showWarnType. Treating null as an empty array fits the existing design. Every switch is already cleared before the codes are applied, so a missing string leaves all switches off with no further branch. WarnSettingDialogFragment has the same split and needs the same guard.

A refused save returns the switches to the server's state. With no types stored, that state is all off. The test removes warnTypes from the guache account and opens the dialog. It then makes /setTrailerWarnTypes fail with "设置失败" and clicks the checkbox of the first type. Next it advances the main looper six seconds so the countdown save fires, and waits for the toast. A fresh getView for row 0 should show an unchecked box. Asking the adapter for a new view checks the data behind the row, which is what matters.

Two more fixes belong in the same dialogs. The close button saves and dismisses, but the countdown keeps running, so a second save can follow. Cancelling mTimerU before the save prevents that. Tapping the receive option that is already chosen currently sends another request. An early return when that option is already checked stops the extra request.

The new test and the existing trailerAlarmPushSettings test open the dialog the same way: click the setup icon, go idle, take the child DialogFragment, and wait until the receive option is checked as a sign that loading is done. I am moving that into a warnSettings helper that returns the dialog view. The wait now happens inside the helper instead of after the views are looked up, and the older test keeps its checks. The new test needs an import for CheckBox.